The request classes that parse server replies compare the succ field against a bare literal 1 and report an empty body with a hard-coded 997. These magic numbers are repeated across every request class, which makes their meaning unclear and lets them drift. The status codes should be named in one shared place so every request uses the same meaning.

In PaymentSubFinishRequest, the response body is parsed with Gson into ProductId. A succ value of exactly 1 goes to onSuccess. Any other value goes to onFailure, with succ used as the error code. A null parse result, which Gson returns for an empty body, fails with code 997 and the data_error string. The same 1 and 997 literals appear in the other payment, product and announce requests, and AnnounceRequest also hard-codes 103 as its response code. Every file except ProductIdRequest carries a comment explaining what some of the numbers mean.

I want the literals replaced with named values: a SUCCESS and a DATA_ERROR in a shared StatusCode class next to ErrorObject, and ApiType.sdkAnnounceCheck in place of 103. The values must stay 1 and 997, so callers that check error codes see no difference. Non-1 succ values still pass straight through as the error code. Every class that uses these literals has to be updated, and the rest of the codebase probably still needs a look for any remaining ones. A test should pin down three cases: succ 1 calls onSuccess, succ 0 fails with code 0, and an empty body fails with 997.